Calling getMessageTypeLevel on IndexingOutputMessage throws a NullPointerException for every message type, because its level table is always empty. Each type should get a level that ranks it the way the server does when it checks a message's type against a subscriber's requested level.

Right now messageTypesLevels is a static Hashtable that nothing in this class ever fills. So get(type) returns null, and unboxing that to short throws a NullPointerException. Any caller that asks for a type's level fails, whatever the type. I plan to fill the table in a static initializer, looping over IMessage.MessageType.values() and storing each ordinal as a short. That makes a type's level its position in the enum. The server decides what to send by comparing a message's type with a subscriber's level in that same order, sending types whose level is not above the requested one. Building the table from the enum itself means every type gets a level, including any added later, and I don't have to keep a hand-written list in step.

This ties the levels to the enum's declaration order. I should check that MessageType really is declared in the order the server compares in. I should also make sure the number of constants fits in a short. The old comment that says the table is never filled has to be replaced. A test should check two things. First, every MessageType value returns a non-null level equal to its ordinal. Second, the levels keep the enum's declaration order.